The barcode analyzer creates a brand-new ML Kit scanner client every time a camera frame is scanned. This wastes resources on each frame and can slow down continuous scanning. The analyzer should reuse one scanner client for all the frames it handles.

Right now scanInput calls BarcodeScanning.getClient() at the top of every call and then runs barcodeScanner.process(image) on the result. The analyzer receives a stream of frames, so this builds a fresh scanner for each one. Nothing closes those clients, so they probably pile up. The scanner carries no per-frame state, so one client can serve the whole life of BarcodeProcessorHelper. I'll hold it in a private final field that is initialized when the instance is built, and scanInput will use that field. The success listener and the closing of the imageProxy stay as they are. Creating the client lazily inside scanInput would only add null checks and gain nothing.

A shared client should be closed when the analyzer is done with it. Whoever owns this helper probably needs a place to do that, and that still needs a look. A test should check that several scanInput calls go through one client.